The typeface accessor on TypeFaceUtil is misspelled "getDiont_medium" when the font is DINOT. This makes it hard to search for and confusing to read. Callers in the chart views should use a correctly spelled getter so that the name matches the font it returns.

In CareAvgHrvMonthView, the thumb label code sets thumbPaint to 17.6dp and assigns the medium DINOT face through TypeFaceUtil.getInstance(context).getDiont_medium(). It then measures and draws avgHrv. The misspelling is only in the accessor name, and it is repeated in many chart views: CareIndexMonthView, HrvIndexWeekView, Spo2TimeView, HrvWeekView, CareAvgHrvWeekView, HrvMonthView, Spo2SportView, CareDaySpo2View, Spo2RateView, Spo2CardiacLoadView and HrvIndexMonthView. I rename the getter to getDinot_medium and update every call site together. Keeping the old name as a deprecated alias would only prolong the confusion.

Inside the view, measureText and the drawText positions stay exactly as they are, so the rendering should not change. The method itself lives in TypeFaceUtil and still needs renaming there. I also need to grep for any other callers, and possibly for sibling getters with the same typo, or the build breaks. A successful compile is the main check. A quick visual check that the thumb value still uses the medium face is enough beyond that.